The filter sheet's header button next to the "Filter" title shows a map-marker cluster graphic instead of the "Zurücksetzen" reset label, so users cannot tell it resets the filters. The search field's clear and locate buttons show marker graphics too. Each should show its proper content.

Today the header row puts the "Filter" title, weighted to fill the width, ahead of a Buttons.iconButton bound to actionTwo. That button's content slot is MarkerLambdas.clusterLambda, a holder meant for map markers. The search field's trailing icon has the same fault: clear uses markerLargeLambda and locate uses markerSelectedLambda. The click actions are fine. Only the composable content handed to the buttons is the wrong shared holder.

I could add more entries to MarkerLambdas, but that would tie the search UI to the marker holders again. I would rather use a separate holder class for the search field's icons plus the filter sheet's reset label. Its resetLabelLambda is built from LabelContent.reset, which wraps SearchResultLabels.ResetButton. Here I only swap the import and the content argument. actionTwo, the flag value 805306368 and the mask 510 stay as they are. MarkerLambdas may still be used elsewhere, and that needs a look. A test should check that the header button shows "Zurücksetzen" and still calls actionTwo when tapped. It should also check that the clear and locate buttons show their icons rather than markers.